The coroutine continuation classes for the Oscar use case refer to the debug-metadata annotation and the continuation type by unclear short names, `P6.e` and `N6.d_2`. Use the standard Kotlin coroutine names so the code reads clearly and fits the rest of the codebase.

GetOscarResponseContinuation extends `c_2` and carries an `@e` annotation with the class name, source file, line numbers {153, 160} and method name `getOscarResponse`. Its constructor takes a `d_2` and passes it to `super`. From those fields and that usage, `e` is the coroutine debug-metadata annotation and `d_2` is the continuation. The opaque names hide that. I want to import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` and use them in place of the old ones. The annotation values, the fields and the body stay as they are.

This has to stay consistent across the sibling continuations and suspend lambdas in the Oscar, book, add-booking and wallet code. Their `h` overrides and `A0` casts switch to `Continuation` too, so every override signature still matches. I am leaving `c_2` alone in this pass because renaming it reaches further. There is no new behaviour to test. A compile check plus the existing coroutine tests for `getOscarResponse` should be enough.